The helper that simulates a pull gesture on a PullToRefreshListView lives inside PaperTest, so other tests such as HelpShareTest have to reach into PaperTest to use it. The gesture helper should be shared by all app tests through the common test base, so no test depends on another test class.

Right now PaperTest has a package-level static pull(list, fromY, toY). It dispatches an ACTION_DOWN at fromY and then, 50 ms later, an ACTION_UP at toY, both at x=10. HelpShareTest calls it as PaperTest.pull to trigger load-more, which couples two unrelated test classes. PaperTest also has a started(activity) helper wrapping nextStarted, and I'm dropping it along with pull. Before I do, I need to check that nothing else calls it.

AppTestBase already holds the shared list helpers row and rows, so pull belongs beside them as a protected static method. I'm keeping its body unchanged so both callers behave exactly as before. PaperTest loses its copy and its SystemClock and MotionEvent imports, and those imports move into the base. HelpShareTest calls pull without the class prefix. Nothing new needs testing here. The existing pull-to-load test in HelpShareTest still has to reach 12 rows, and that confirms the move is behaviour-neutral.